The course and case list row bindings use misleading view names. The field called `title` actually shows the view count, and `subtitle` shows the course or case title. Callers need comments to explain this. Rename the row's views so each name says what the view displays, and keep both list screens working.

In the course row binder, the course title goes into `binding.subtitle` and the pv count goes into `binding.title`. A comment is there only to explain that mismatch. The cover image goes to `avatar`, and tags are rebuilt in `infoContainer` on each bind. The case center fragment binds the same `SchoolCourseItemBinding` fields in the same confusing way. The cause is the binding's field names, not the fragment logic. Rewording the comments would leave the trap in place. The better fix is to rename the views to `itemTitle`, `itemPvNumText`, `pic` and `itemTagViews`, and then delete the comments that only explained the mismatch.

Both fragments must move to the new names together, or the code stops compiling. The binding's constructor argument order stays the same: pv text, tag container, title, action area, image. The layout XML ids probably need renaming too, so the generated names match; I still need to check that. The recycling behaviour does not change: `removeAllViews` still runs before tags are added. A test should confirm that the title text shows the course title, the pv text shows the count, and a recycled row carries no stale tags.